Several parameter and field names in the tile and popup code are misleading or cryptic. For example, a list of syllable strings is called `tiles`, a letter string is called `l` or `ch`, and the popup's `msg`/`txt` pair does not say which one is the header. I want the names to say what each value holds and to follow the usual `t_` parameter style, so the code is easier to read. Behaviour must not change.

In `c_TileArea`, `p_findTileWithLetters` takes a letter string named `l`. It compares that string against each visible tile's `m_letters` with the given status. `p_removeTilesWithSyllables` takes a `c_StringArrayList` named `tiles`, but it pops syllable strings off it, not tiles. That name is the worst of the lot, because the body then deals with real tiles through `t_tileToRemove`. So I am renaming these to `t_letters` and `t_syllables`, which match the rest of the file's `t_` convention. I am also dropping the redundant parentheses around the null check.

The same clean-up applies elsewhere. `c_Tile.p_setLetters` gets `t_letters`. In `c_TextPopup.p_setMsg`, the first argument goes to the header label and the second to the help label, so `t_headerTxt` and `t_msgTxt` make that order obvious to callers. In `c_XORCipher`, the static `m_keyq` becomes `m_key`. Parameter renames are local. The field rename is not, so every reference to `m_keyq` across the project needs a look, probably including wherever it gets assigned.

Nothing should behave differently. A test should pin down the existing behaviour:
- a null list to `p_removeTilesWithSyllables` still does nothing;
- a highlighted tile (status 1) with a matching syllable is still the one preferred for clearing;
- `p_setMsg` still puts its first argument in the header.